Our dialogs set up F1 help with `helpViaF1Key(this, 1)`. Nobody reading the call can tell what the bare `1` means. The call sites should say plainly which input-map focus condition they want, across every dialog, without changing how F1 behaves.

In this dialog, as in the other dialogs, the call is `uf.ut.helpViaF1Key(this, 1)`. The second argument is probably a Swing input-map condition, passed on to something like `getInputMap(condition)`. I should confirm that in the utility class. If so, the literal `1` matches `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, because Swing defines `WHEN_FOCUSED` as 0 and `WHEN_IN_FOCUSED_WINDOW` as 2. Swapping in the named constant keeps the value and makes the intent readable.

I could instead give the utility its own constants or an enum. That would add a parallel vocabulary for something Swing already names, so I'll use `JComponent`'s constant directly. That means importing `javax.swing.JComponent` in this dialog and in each other dialog that makes the call. I'll apply it the same way everywhere so no bare `1` is left behind. A test needs only to confirm that F1 still opens help when focus is on a child component inside the dialog, as it does now.